On the category product screen (HomeListTbk), pull-to-refresh and pull-up load-more only work in list mode. In grid mode, pulling down does not reload the first page and pulling up at the end does not fetch the next one, so grid users can't get past the first results.

Separately, in my posts, a video post's cover should be the uploaded picture, cropped to fill the cover box. It must not be the small error art.

Both screens should behave as users expect. The browsing tests should cover them so that neither breaks again unnoticed.

In HomeListTbk, only listRefreshLayout gets an OnRefreshListener. Its onRefresh sets pageNumber to 1 and requests products, and its onLoadMore requests the next page. The response handler calls refreshFinish(0) or loadmoreFinish(0) only on listRefreshLayout, and the error path calls refreshFinish(1) and loadmoreFinish(1) only on that layout too. gridRefreshLayout never gets a listener and is never told a request finished. A pull on the grid therefore starts no request. It probably also leaves the grid's header or footer stuck in its loading state, since nothing ever finishes it.

Both views show the same productList, and the paging state lives in the one pageNumber field. So I want one listener instance set on both layouts rather than a second copy of the grid's logic. A separate grid listener would repeat the same body and could drift from the list's. One listener keeps "refresh resets to page 1, load-more asks for the next page" defined in one place.

The finish calls must reach both layouts as well. The response handler cannot tell which view started the request, just as the error callback already cannot tell a refresh from a load-more. The simplest correct thing is to finish both layouts in each branch, with 0 on success and 1 on failure. I should check what refreshFinish and loadmoreFinish do on a layout that isn't refreshing, which is the usual case for the hidden view. I expect it to be harmless, but it needs a look. The existing rule stays as it is: pageNumber advances only when a page returns rows, and it steps back on error.

The video cover is a separate problem. The row's player gets a thumb URL pointing at an upload, but the picture apparently isn't what ends up in the cover view. The player's cover loading probably needs a look, so that it loads the image and scales it to fill ivThumb's box instead of falling back to the error art.

For the grid, the test needs enough data to span two pages. I'll add ten copies of an existing tbkitems record, each with a fresh num_iid and title, which makes twelve of that kind. A pull-down from near the top should leave ten rows in the grid adapter. After scrolling the pullable view to its end, a pull-up should bring the count to twelve, and the twelfth row should be reachable. I'll drive the pulls with a small helper that dispatches down, move and up touch events. Before each pull, it idles the main looper for a second so the previous pull's finish animation has settled and doesn't swallow the next gesture.

For the video post, the test should pin three things. The player's thumb is a served upload URL, and that URL decodes as a real image. ivThumb eventually holds a BitmapDrawable whose bitmap width equals the view's width, which shows the cover was cropped to the box and is not the fixed-size error art. I'll wait for that with Steps.until, since the load happens off the main thread.